After a group chat message is sent successfully, reopening the screen fills the input box with the server's reply text rather than what the user typed. The saved draft should be the user's own last message, so it can be reused as intended.

When the send succeeds (resultCode == 1), the code opens the "chat_talk" preferences and stores resultMessage under last_talk. onCreate later reloads last_talk into the input box. So the user gets back a server notice such as a "sent" confirmation instead of their own words. I'll store messageInput.getText().toString() at the same point, inside the success branch. That keeps the existing rule that only a successful send updates the draft. I prefer this to saving the text before the request goes out, because an early save would also overwrite the draft when the send is refused.

One edge case is that the box is read when the reply arrives, not when the user pressed send. This probably makes no difference in practice, but it is worth knowing. While I'm here, I'll also correct the misleading comment above the buildQuery call. It should say that buildQuery puts the API code into data and returns an empty builder, which then takes the host and path.

The test should stub a successful reply whose message differs from the input. It should submit some text, confirm, and wait for the success title. Then it should assert that last_talk holds exactly the typed text.